The settings screen opened by GeneralActivity's case 4 is backed by a fragment called PrivacySettingsFragment2. The numbered name is ambiguous next to PrivacySettingsFragment. It should get a clear, descriptive name that matches the security layout it binds, so the two screens are easy to tell apart.

In GeneralActivity, case 4 creates a PrivacySettingsFragment2 and adds it to layout_fragment_container. Its tag comes from PrivacySettingsFragment2.class.getSimpleName(). The case before it does the same with PrivacySettingsFragment. Only a trailing digit separates the two names, yet the second class binds SecurityBinding. I am renaming the class to SecuritySettingsFragment, which matches that binding. A comment or an alias would leave the confusing name in every call site. Its doc comment still describes the receipt, online status and add-me verification toggles, and I am leaving that body alone.

Because the tag comes from getSimpleName(), the tag string also changes, from "PrivacySettingsFragment2" to "SecuritySettingsFragment". Any findFragmentByTag lookup or back-stack handling that uses the old literal still needs a look. So do other imports of the old class elsewhere in the project. A test should check that case 4 adds a SecuritySettingsFragment with the matching tag, and that the neighbouring case still adds PrivacySettingsFragment.